The action dialog, observeInLifecycle and view helpers are being consolidated under shared app.* and view.clicks packages, so fragments still importing the old locations no longer build. The bookshelf screen and its siblings should compile against the new packages. Their view models should also be reachable from outside the fragment, for example from tests.

BookshelfFragment imports ActionDialogFragment from no.rensavo.presentation.common.dialogfragment, but the class is moving to app.actiondialog. The same move is happening in the actor, my-books, release-finish and other fragments, so I'm making one consistent switch rather than leaving a bridge alias in the old package. BookshelfViewModel gets an explicit import from no.rensavo.presentation.bookshelves. That suggests the fragment and the view model no longer share a package, or are about to stop sharing one. I still need to confirm where each class actually lives.

The viewModel property loses its private modifier so callers outside the class can reach it, matching the sibling fragments. It is still created lazily through viewModels(), so scoping and lifecycle do not change. The one risk is that someone reads it before the fragment is attached, which throws. A test should build the fragment, check that viewModel resolves to a BookshelfViewModel, and check that the sorting and divider setup still works with the new imports.